Applying default settings is out of step with the current settings definitions. The applier refers to several map, speed-limit, notification, demo and user settings by names and value types that the settings repositories probably no longer define that way. It may not even build. Restoring defaults needs to write the right value, with the right type, to each of those settings, so a fresh or reset install starts from a known state.

Right now the applier persists `mapTiltValue`, `speedLimit`, `firstDeclarationSL` and `notificationEnabled`. It writes `true` into `demoModeChoice`, an empty string into `demoModeSound` and the integer `0` into `dordeTor`. Those references probably no longer line up with the settings objects. The map tilt is exposed as `mapTitltValue`, the speed limit as `ostSpeedlimit`, the first-declaration flag as `isFirstDeclarationSL`, and the notification toggle as `enableMyStatsPush`. In the demo settings, the boolean is the sound flag and the string is the choice, so the two values have been crossed. `dordeTor` also holds a string, not an int.

I'll fix this in the applier and leave the repositories alone. Their property names likely tie to stored keys used elsewhere, so renaming them back could orphan values users already have saved. `mapTitltValue` reads like a misspelling, but it's the name the property has, so I reference it as-is. The default values stay the same apart from the type fixes. Tilt stays 60, the speed limit stays "100", the declaration and notification flags stay true, demo sound stays true and demo choice stays empty. `dordeTor` now gets "0". A test should run the applier and read back each of these settings, checking both value and type. It should pay particular attention to the demo sound/choice pair and `dordeTor`, where a wrong-typed write could slip through.